In PlayedSessionTest, the player activity is built and set up but never shut down. After each test it stays subscribed to the players' shared buses, so it can receive events meant for later tests and interfere with them. Each test should end the player the way the system does when the member leaves it, so that its subscriptions end too.

Right now theStatisticsFollowTheSessionPlayed calls Robolectric.buildActivity(...).setup().get(). That keeps only the ActivityPlayerActivity and throws away the ActivityController. With no controller, nothing ever moves the activity past the resumed state. Whatever it subscribed to on the shared buses while starting up is probably never released. Those buses outlive a single test, so a leftover player can react to events from the next test and make failures depend on test order.

I'll keep the controller in a field and have an @After method drive pause, stop and destroy, the same sequence the system follows when the member leaves. The teardown skips this when the field is null, so any test that never builds a player is unaffected. I prefer this over unsubscribing by hand inside the test, because it exercises the activity's real lifecycle cleanup. The test still takes the activity from the controller and keeps its checks on the statistics page as they are. One thing still needs a look: whether destroy really releases every bus subscription, since this teardown depends on it.